The country-code mapping in the test order view model returns bare numbers (0, 1, 2) for "am", "ru" and "ge". Nothing ties those numbers to their meaning, and other code has to stay in sync with them. They should come from shared named country values so the mapping reads clearly and cannot drift.

Right now parseCountryCode turns "am" into 0, "ru" into 1 and "ge" into 2. Any other string also gives 0, as the comment notes. Whoever reads those integers later has to know by convention that 0 means Armenia. If the numbering ever moves, this `when` silently disagrees with everything else.

I'll use the named constants AM, RU and GE from the domain test model package and import them here, so the numbering is defined in one place. The fallback stays as AM, so an unknown code still maps the same way as "am", and the comment stays true. The constants need to keep the values 0, 1 and 2, or whatever consumes this result probably breaks. Other places that hardcode these numbers still need a look so they can switch too. A small test should check that each of the three codes and an unknown code map to the expected constant.